In the disconnect listener of ServerManager$10, the pending-switch fields (id, uuid, name, cmd) are held in locals named with a leading underscore, such as _id and _cmd. In this class the underscore marks fields like _switchingSource and _localSB, so the locals read as fields. Give them plain names, as the other ServerManager callbacks are being given, with no change in behaviour.

On disconnect, the listener saves the id, uuid, name and cmd of serverManager._switchingSource into locals before calling reset(). After reset() and the SERVER_DISCONNECT broadcast, it sets the switch state to 3 or 1 depending on which connection was left. It writes the saved values back, points the switch target at _localSB, sets _refreshCount to 2, calls connect(null, null) and broadcasts SWITCH_SOURCE. The only problem is naming. The underscore prefix is the field convention here (_switchingSource, _currentSB, _bManager), so locals called _id or _cmd look like members. The same cleanup is under way in ServerManager$17 and $18, where _playerId, _lSB and _status become playerId, connection and status.

I rename the four locals to id, uuid, name and cmd and update each use, so every read before reset() pairs with its write-back afterwards. That pairing is what lets the pending switch survive reset(). I do not wrap the saved values in a holder object. That would be a structural change, and the code's own comment already explains the copy-out and write-back. The new names cannot shadow anything, because every field is reached through serverManager and the locals stay inside their block. There is no behaviour to test beyond what already exists. If a test covers this path, it should check that id, uuid, name and cmd still hold their old values after a disconnect-triggered switch, and that the switch target is _localSB.